The favourites fragments no longer compile against the updated shared base classes and helpers. The base fragment now expects the view model from a differently named override. QAadapter's list type is set through a setter method, and favourites are toggled through a property. The refresh-completion helper is meant to be called on the refresh layout itself. Bring ArticleLoveFragment in line so the screen builds and behaves as before.

ArticleLoveFragment currently overrides initViewModel to supply MyLoveVM. In initData it assigns qAadapter.listType = 4 and calls setFavEnabled(true). After each delivery from its observer it stops the refresh or load-more indicator by calling RefreshLoadExt.completeLoadMore with binding.smartRefreshLayout passed as the first argument, followed by viewModel.currentPage, viewModel.pages and true. The shared pieces have moved, probably across the whole project. The base class now wants createViewModel. QAadapter exposes setListType as a method and favEnabled as a property. completeLoadMore is meant to be used as an extension on the refresh layout.

I keep the fix mechanical and leave behaviour alone. I rename the override. I switch to setListType(4) and favEnabled = true. I import RefreshLoadExt.completeLoadMore directly and call binding.smartRefreshLayout.completeLoadMore with the same currentPage, pages and true arguments. Wrapping the old call shapes in local shims would only hide the API drift.

The sibling fragments need similar edits: InfoLoveFragment, QaLoveFragment, DataLoveFragment and QaSearchFragment. A test should confirm that this screen still renders list type 4 with favourites on. It should also confirm that the indicator still finishes after both a refresh and a load-more delivery.